Two related bugs in command limits. A player can get around a base command limit by typing any longer command that starts with it, such as /homes when /home is limited. Also, adding a base or exact command with a non-numeric limit (for example "two") leaves it half-registered, so remove later reports the wrong state.

In SendCommandEvent the loop matches with command.startsWith(base), but then takes basecmd from args[0], the first word the player typed. For "/homes" that word is "/homes", which has no "base." entry in the config or the player data, so the use is never counted against the "/home" limit. Counting should use the configured key that matched, so I set basecmd to base in both the PIT and non-PIT branches. Then "/home" and "/homes" share one counter, and once the limit is used up "/homes" is refused too.

In Command, the add paths for base and exact write the BASE or EXACT list back before calling Integer.parseInt(args[2]). With a value like "two" the parse throws after the list is already updated, so the command is listed but has no limit. Moving the list set after the limit set means a bad number throws before the list changes. I am not changing what happens to the exception itself. The tests should run "otc base add two /spawn" and "otc exact add one /tp", then check that remove still reports the command as absent. A SendCommandEvent test should check that "/homes" is refused once the limit is reached.